Card unlocking by date of birth is only tested on the happy path, where the first date entered matches. A wrong date must show an error the user can dismiss, leave the card locked, and allow another try; the right date must then unlock the card. Retries should also not break the success path, which currently reaches back through the dialog to its activity. The OTP prompt must show the number the code went to in a readable local form ("082 123 4567" for 27821234567), whichever way the user typed it.

The date-of-birth test in PayTest sets the stored date to 01/02/1990, opens the unlock flow once, types that same date and expects MakePaymentDialog to come back with proceed visible and unlockCard gone. That never covers a mismatch. I want the stored date to be 28/02/1985, a first attempt with 01/01/1970 that should raise an AlertDialog whose proceed button dismisses it, then a check that the reopened MakePaymentDialog still shows unlockCard, and finally the correct date unlocking the card. Since the click, type and proceed steps repeat, I'll pull them into a small helper taking the dialog and the date rather than duplicating four lines.

Retrying makes the success callback in ValidateDobDialog riskier. Its runnable calls getLibLiteActivity() to save the card id, and by the time the response arrives the dialog may probably be detached. Using the activity reference the dialog already holds avoids that lookup; I still need to confirm that reference is set before the request starts.

For the OTP prompt, MsisdnDialog currently passes the raw input text to setMsisdn while the server gets the validated msisdn, and OtpDialog formats that raw text. If the user types spaces or another prefix, the formatting sees something it doesn't expect. Storing the validated msisdn keeps the activity and server in step, so OtpDialog formats one known shape; the comment there needs rewording to match. The test should pin down the exact label text on textView5 after requestOtp with 27821234567, before the wrong-code steps. Separately, the NixApiTest expectation for a fixed code's amount string becomes "25.00" without the currency prefix, which I'll update alongside.